ExpandableSpan.onClick copies the outer CollapsibleTextView into throwaway locals (xpd, xpd1) before using it. The copies make the handler harder to read. I want the handler to use the outer view directly, with click, toggle and tracking behaviour exactly as it is now.

In onClick, when outer has click listeners, the code assigns outer to a local named xpd. It reads the listener holder off that local through reflection with declared.get(xpd). It then calls xpd.toggle() only if the resolved listener is not a CollapsibleTextView.ExpandableClickListener. In the else branch it makes a second copy, xpd1, just to call toggle(). These aliases point to the same object as outer and are never reassigned, so they only add noise. I'll drop both and use outer in the reflective get and both toggle calls.

This is a pure readability cleanup. The reflection lookup by field name, the class-name resolution through LISTENER_HOLDER_CLASS_NAME, the instanceof check, and the SensorsDataAutoTrackHelper.trackViewOnClick(view) call all stay the same. Whether outer is a field or a captured final needs no change. A test should check that tapping the span toggles the view both with and without a plain click listener, and does not toggle when an ExpandableClickListener is set.